Several model getters that take a boolean, such as getInstallDate(boolean), getIndexCycle(boolean) and getIsDonotSingleInstanceEmail(boolean), throw a NullPointerException when called with false on an object whose field was never set. They should return null in that case, because that is how callers tell an unset value from a real one. With true they should keep returning the default value. The same problem appears in many model classes, and all of them need this behaviour.

Each of these overloads is a single conditional expression. One branch calls the no-argument getter, which returns a primitive long or boolean. The other branch returns the boxed field, this.installDate or this.isDonotSingleInstanceEmail. Java gives a conditional that mixes a primitive and its wrapper the primitive type. So even when defaultToUseForQueries is false, the compiler unboxes this.installDate, and a null field throws before the method can return. The method is declared as returning Long or Boolean, and callers probably rely on getting null for an unset field. In practice that path can never return null.

The smallest fix is to box the primitive branch myself with Long.valueOf or Boolean.valueOf. Then both branches are references, the conditional's type is the wrapper, and the null field passes through untouched. A cast to (Long) would also work, and so would rewriting each method as an if/else. Using valueOf keeps the one-line shape and states the intent clearly. It also matches what I am doing in the sibling classes, for example getLastBackupTime, getUseTar, getOffset and getAppTypeId, where Integer.valueOf covers the int fields. The true branch behaves as before. It still goes through the no-argument getter, so whatever default handling that getter does still applies. I should search the project for other getX(boolean) overloads with the same mixed conditional, because more classes probably have it.

A test should build the object with the field unset and check two things. Calling getInstallDate(false), and each of its siblings, must return null without throwing. Calling the overload with true must return the default value. A third check should set the field to a value and confirm that both the true and the false calls return that same value.